In Ace in Cell, the counter of cards on the foundations is wrong. Undoing a move that sent a card to a foundation does not lower it, and on restore it counts each foundation's ace. The count should match the cards actually moved up, so win and progress logic can rely on it.

Right now totalAces is rebuilt on restore as the sum of Vars_get_no over ace_s, ace_h, ace_c and ace_d. Each foundation starts with its ace already there, so a fresh deal shows 4 although no card has been placed. In the undo path, when From has length 5 (a foundation name), the top card goes back to backTo and the foundation drops one rank. totalAces is left unchanged, though, so after an undo the counter stays too high. I subtract 4 from the restore sum so it counts only cards placed above the aces. I also decrement totalAces in that undo branch, next to the one_card call that returns the card.

The spot that increments totalAces when a card goes up probably needs a look, to confirm it adds exactly one per card. A test should drag s2 to ace_s, undo, and check that the count returns to its earlier value. It should also reopen a saved game and check that the restored count agrees.